FamilyHistoryApi no longer compiles against the current frame library. The app component's accessor for the request observable and the JSON serialization helper both have different names now. The class should build and fetch family history as before, matching the other repositories and pay managers.

FamilyHistoryApi gets its RequestObservable in the constructor through the app component's requestObservable(). When a response comes back with code 0, it serializes the response data with JsonUtils.toJsonString before handing it to GsonUtils.fromJson. The frame library now exposes these as getRequestObservable() and JsonUtils.toJson, so both call sites fail to compile. AssistCheckRepository, the pay managers and WalletOrderDetailActivity are being moved to the same names in the same sweep. Adding old-name aliases in the library would only keep two spellings alive, so renaming at the call sites is cleaner.

Behaviour should stay the same, assuming toJson yields the same JSON string toJsonString did; I'd like to confirm that in JsonUtils. The null fallback to a new FamilyHistoryBean is kept. A test should check that a code-0 response containing family history data maps field-for-field into FamilyHistoryBean. It should also check that a response with no data still gives an empty bean rather than null.